The project reader parses app.json twice: once when checking whether the project is valid, and again when the config is actually read. That is wasted work, and the two reads can disagree if the file changes in between. The config should be read once and reused.

Right now `appConfig` is a lazy property that wraps `readConfig()` in `runCatching`. `isValid()` returns whether `appConfig` is non-null. But `readConfig()` itself reads and parses app.json again every time it is called. So a caller that checks `isValid()` and then calls `readConfig()` parses the file twice. If app.json is edited or removed between those calls, it may get a different result or an exception, even though validation passed.

I will invert the dependency. The lazy `appConfig` does the one parse through `JsonUtil.fromJson` on `FileFactory.child(dir, "app.json")`, and `readConfig()` just returns `appConfig!!`. It keeps its name and return type. Its behaviour on failure changes, though. It used to throw the parse or IO error. It will now throw a NullPointerException when the file was missing or unreadable. I'll document that it should only be called after `isValid()` returns true. Callers that relied on catching the old exception still need a look.

A test should check two things. First, that after `isValid()` is true, changing app.json on disk does not change what `readConfig()` returns. Second, that `readConfig()` on an invalid project throws.